The CUC SOAP message classes still build on the old soap-package XmlNode and the soap.parlay.messaging base classes. The shared parlay types now live in com.zalrelia.parlay and work on Config, so these wrappers have to move over to keep compiling and serializing with the ns2/ns3 prefixes.

NotifyMessageDeliveryReceipt extends a base from com.zalrelia.soap.parlay.messaging and overrides toNode(). The override calls super.toNode(), walks the children through getChildren(), and gives each child the "ns2" prefix. The classes next to it, such as SendMessage, the other notify wrappers and the SOAP headers, follow the same pattern. That pattern ties them to XmlNode. Since the base types now come from com.zalrelia.parlay.types.message and SoapHeader already sits in com.zalrelia.parlay, the override has to match the Config-based API. If it doesn't, it stops overriding anything, and the prefix loop probably never runs.

The fix is to switch the imports and rename the override to toConfig() returning Config. The loop should use children() and cast to Config. The prefix and constructor arguments stay as they are. I'm keeping the odd for-loop shape instead of restructuring it so the behaviour stays identical. The sibling wrappers and headers need the same edit, including fromNode→fromConfig where it exists. A test should check that every child of the serialized notifyMessageDeliveryReceipt carries the ns2 prefix.